Our fragments don't agree on lifecycle hook names. Some override initView, initData and initListener, others initViews, refreshViews and bindListeners. The base fragment contract is being unified, so the car feedback screen has to follow the shared names. It also has to keep building its feedback requests once the fragment actually loads.

CarFeedBackFragment overrides initView to find its grids and the plate number input. It overrides initData to create the problem category request (with problemType) and the user feedback request, and initListener to wire the saomiao and submit clicks. Its lazyLoad override is empty. The other fragments, both those on the initView/initData/initListener set and those on initViews/refreshViews/bindListeners, are moving to one set: initContent, loadLazyData and initListeners. This fragment has to rename its three overrides to match, or the @Override annotations stop compiling.

Renaming alone may not be enough. lazyLoad is the hook meant to fire when the fragment really becomes visible, and it does nothing here. So I'll have lazyLoad call loadLazyData explicitly, tying request setup to the lazy load. Whether the base class also calls loadLazyData on its own still needs a look, because a double call would rebuild the requests and could send them twice. A test should check that a lazy load creates problemCategoryRequest with the right problem type, and that the saomiao and submit clicks are still wired after initListeners.